Image loading can be paused app-wide, for example while a list is being flung, and app icons are meant to keep loading during that pause while ordinary images such as file thumbnails wait until loading resumes. Nothing checks this today, so a change to the app's image loader setup could silently stall icons, or let thumbnails load during a pause, without anyone noticing. I want a test against the app's real image loader that shows an installed app's icon arrives while paused, a regular image does not, and the regular image finishes once loading is resumed.

The test class already has a helper, awaitOnMainLooper, that launches a suspend block with GlobalScope.async on Dispatchers.IO and then keeps idling the Robolectric main looper until the deferred completes or about ten seconds pass. That fits requests that should finish. It does not fit a request that is supposed to hang, because I need to hold on to the in-flight request, check that it has not completed, flip the pause flag, and only then wait. So I split the launching part into its own helper, startOnMainLooper, which returns the Deferred, and have awaitOnMainLooper call it. The DelicateCoroutinesApi opt-in moves onto the new helper, since that is now where GlobalScope is used. The name is a little loose, because the block runs on the IO dispatcher while the main looper is pumped by whoever waits, but it stays consistent with the existing helper.

I test through app.imageLoader rather than calling ImagePauseInterceptor with a fake chain. An isolated test would show the interceptor's logic, but not that the interceptor is actually registered in the app's loader, or that AppIconFetcher requests really bypass it in the assembled pipeline. The end-to-end check is the part that can regress unnoticed.

For the setup I write a tiny 4 by 4 PNG into the cache directory so the held request is a real file that decodes successfully once released. I register a ColorDrawable as the icon for a fake package through the shadow package manager. Then I request that package with AppIconFetcher.PackageName while paused and assert with assertSame that the result is a SuccessResult carrying exactly that drawable. Identity seems the right assertion because the fetcher probably passes the package manager's drawable straight through, and it proves the icon came from the package manager and not from some placeholder. If the loader turns out to wrap the drawable, I will need to relax that check.

The held request can only be shown not to finish within a window. I pump the main looper twenty times with a short sleep between rounds and then assert that the deferred is not completed. That is a bounded check rather than a proof, but the file decodes almost instantly, so a missing pause would make it complete well inside that window. After setting paused back to false, awaitOnMainLooper on held.await() should return a SuccessResult, which also confirms that unpausing actually releases waiting requests instead of dropping them.

The pause flag is global state shared across tests, so I reset it to false in a finally block. Otherwise a failed assertion would leave every later image test in the class stuck until its timeout. No production code needs to change for this. The interceptor and the fetcher are only exercised, and the new imports are Bitmap, Color, ColorDrawable, SuccessResult, Deferred, assertFalse and assertSame, along with the two coil utility classes.